The suit tests only check hand-made pieces. One builds a rating-locked package in code and opens its preview with the bundled 4001 assets. The other fills the package list by hand and builds the suit square directly. Neither touches the served suit list, the login, the user's integral, the download or the build. So a break anywhere between "more recommend" and a built photo set goes unnoticed.

I want one test that walks the real path from the home page with a logged-in user:
- The square lists only the server's recommended, rating-locked suit.
- "Use" opens the unlock page in rating mode.
- The integral unlock is refused when points are short and charged when they are enough.
- The suit then downloads, and the picked photos are built on its pages.

Today `ratingLockedSuitAsksForARating` parses a package and theme for 4009 by hand, with `previewLock` set to "appComment". It calls `showH5SuitPreview` with the bundled 4001 json and thumbnail, clicks `applyButton`, and only checks that `UnlockSharePage3` is in `MODE_RATE`. `suitSquareListsRecommendedPackages` writes `AllSuits.packages` itself, constructs a `SuitSquareFrameGridViewPage`, calls `loadCategoryItems(null)`, and checks that its `items` hold only 4001. Both set the external storage state through `ShadowEnvironment`. Each is correct about its own slice, but the slices are glued together by the test rather than by the app. The square is never reached from home, the preview is fed a suit it did not choose, and nothing after the unlock page runs.

I want to replace both with one flow that starts from `Works.start()` and a real login through `AppStart.logIn`.
- Wait for `Configure.getPocoIntegral()` to read "10", the login's daily grant.
- From `Main3DPage`, click `moreRecommendView`.
- Wait until a `SuitSquarePlazaItemView` reports `loadState` true.
- Assert that the grid's single item is 4003, the served suit, and not the bundled 4001.

The stub server probably has to serve 4003 as a recommended, rating-locked package alongside the existing one. The home test elsewhere now expects one more gallery item, which fits that. I still need to confirm what the server publishes.

Next, tapping the item must reach page 15, and `applyButton` must open the unlock page in rating mode. From there the integral path is the interesting part.
- With 10 points, clicking `integralButtonLayout` must not start a download. I check this by the 4003 suit directory under `Utils.getStoragePath()` not appearing within a second, and by the server-side credit, read through `LoginBiz.fetchUserInfoWithConfig`, still being "10".
- I then grant income with `CreditRequest.requestCreditIncome`, using the `APIConfig` urls and a set of income ids.
- The client only learns the new balance on the portfolio page, so I back out three times to reach page 0, click `headButton`, and wait for the integral to read "60".

Backing out is fiddly. The square slides out, so after the three presses I also wait on `getCurrentPageId() == 0`. After returning from the portfolio the home is rebuilt, so before each trip to the square I wait for `Main3DPage` to have a nonzero width. That check and the steps from the square to the unlock page belong in a private helper, since they run twice. Reading the server's credit also goes into a small helper.

The second unlock must land on page 2 within a generous timeout, because it covers the charge, the download and the parse. The credit should read "10" afterwards: 60 is charged, then 10 comes back for using a new material. I assert the exact string so a missing charge or a missing reward both fail. The download is pinned by `200005/Cover.json` existing in the suit directory. After `Works.pickPhotos`, page 6 must be current, `AllSuits.suit.themeId` must be "4003", and `AllPageBeans.current.bgName` must point at `music1.mp3` inside that directory. That proves the pages were built from the downloaded suit rather than from an asset.

The `Environment` and `Uri` imports and the storage shadow go away. Storage now comes from `Utils.getStoragePath()`, and I probably need to check that the test setup elsewhere already provides it.